Each login path saves the user's login JSON under its own preference key, taken from a differently-packaged keys class. Startup, login and logout may therefore not agree, and a saved login may never be read back or cleared. All screens should use one shared key.

In the splash activity, one-key login stores Gson().toJson(result.data) under PreferenceKeys.userInfo, imported from com.norretix.seato.constant. The other screens do the same job with different names and imports: getLoginInfoKey(), LOGIN_ENTITY, userInfoKey, getLoginKey() and loginEntityKey(). Nothing makes these resolve to the same string, so whatever later reads the login back, probably AppManager at startup, can miss data written by another screen. Logout in SettingActivity and LoginActivity can also remove a key that some login flow never wrote.

Renaming keys one screen at a time would keep the drift going. I'd rather have a single PreferenceKeys object in com.norretix.seato.config, with a constant loginEntity, and move every reader and writer onto it, including the port-selection keys in ChoosePortActivity. I'll check the read side in AppManager too. If the stored string changes, users already logged in under an old key may have to log in again. A test should log in through each path, confirm the JSON is stored under the shared key, and confirm logout removes it.